When the notification settings screen resumes, its refresh currently goes through `UrlGuard.check`, a URL-guard helper from the JS API layer. It should run a notification check instead, so the permission state and the banner are correct every time the user returns to the screen.

Today `NotificationSettingsLifecycleObserver.onStateChanged` waits for `ON_RESUME` and then calls `UrlGuard.check` from `im.core.jsapi`. It passes the screen's context and the two `MutableState` holders, `granted` and `bannerVisible`. A URL guard from the JS API package has no business refreshing notification permission state. The resume hook should call a notification check with the same three arguments. The call should stay in the same place, so the observer still only acts once it is added to a lifecycle and still writes into the shared states that every reading composable sees.

I'll point the call at `checkNotifications`, drop the `UrlGuard` import, and fix the header comment to match. `checkNotifications` probably lives beside this file. I still need to confirm its signature takes a context and two `MutableState<Boolean>`s. A test should resume a lifecycle owner and assert that `granted` and `bannerVisible` update after each resume, not just the first.